The Theater screen's project header shows the description and the seasons, but not the project's content rating (such as "TV-PG") or how many seasons it has (such as "2 Seasons"). Viewers should see both in the header so they can judge the show before picking an episode.

Today the API mappings that build ProjectMetadata, both ProjectFragment.toProjectMetadata and AllProjectsQuery.Project.toProjectMetadata, carry genres from metadata but drop metadata?.contentRating. So the Theater header has no rating to show. I plan to resolve the rating string with findById from app.model into a contentRating field in both mappings. The rating is nullable, so a project with no rating, or with an id findById does not recognise, probably just leaves that part of the header out. The season count can come from the seasons already loaded. The header composable still needs a look to render both pieces.

The route test, theTheaterRouteShowsTheProjectsSeasonsFromTheApi, should pin this down. For the harbor-lights project it should expect "TV-PG" and "2 Seasons" next to the existing description, season labels and episode text. The exact "2 Seasons" string fixes the count format, including the plural. Its doc comment should mention the rating and the season count.